Three things go wrong on the main screen. With the side panel collapsed, a configuration change shrinks the map panel back to a split width instead of keeping it full width. When the drawer is open, its toolbar button still announces "open", so screen-reader users are told the wrong action. Closing a detail panel and then leaving the app before its fade finishes can crash the app. All three should just behave correctly.

The layout routine runs on configuration changes. It clamps the left width and always calls applySplitWidths, and only then, if panelCollapsed, calls moveDividerRight. The comment I'm adding says setPanelCollapsed already gave the right panel the full width, so the unconditional split overwrites that. I'd rather skip applySplitWidths while collapsed than re-derive full width here, because setPanelCollapsed owns that state. The divider move stays as it is. A test should collapse the panel, fire onConfigurationChanged, and check that panelRight's width equals the container's.

The ActionBarDrawerToggle gets R.string.drawer_open for both the open and close descriptions. Its onDrawerOpened and onDrawerClosed overrides never call super, so the toggle's own handling, probably including the navigation content description, never runs. I'll pass drawer_close as the second string and call super first in both overrides, keeping the menu invalidation and the banner-gap logic. A test opens the drawer and reads the action bar Toolbar's navigation content description, expecting drawer_close.

removeSinglePanel runs when the fade ends, which can be after onSaveInstanceState. At that point commit() probably throws an IllegalStateException. Cancelling the fade on pause, or skipping the removal when state is saved, would leave a panel the user already dismissed. Removing with commitAllowingStateLoss risks only the removal being absent from saved state, which is acceptable for a close action. A test shows a quake's details, presses back, then pauses, saves state and stops before idling. It then asserts that techContainer no longer holds a fragment.